In the chat list, shared-music cards can show the wrong state after scrolling. A recycled card keeps the thumbnail and "playing" look of the message it showed before, even when its new message is not playing. Each card should reflect only its own message's thumbnail and playback state.

ChatSharedMusicViewHolder is reused across messages, but showCard only ever moves state in one direction. When the bound message's global ID matches MediaPlayerManager's playing message ID, it calls setThumbStatus(true) and sets mIsPlaying. Otherwise it does nothing, so a holder that was playing for an earlier message keeps mIsPlaying true and the playing thumb visuals. Likewise mThumbBitMap persists from the previous bind. The early return when fileItems or mContext is null would also leave the old bitmap in place.

The fix is to reset per-bind state at the top of showCard by clearing mThumbBitMap before any early return. In the non-matching branch, I call setThumbStatus(false) only if mIsPlaying was true, so an idle holder isn't touched needlessly, then set mIsPlaying false. A test should bind a holder to the playing message, rebind it to a different one, and check that the thumb status returns to not-playing and the previous bitmap is gone.